In MMKVNewsRepository, getTopNews decides which hot news items to hide by checking them against the wrong table: it reads place rows instead of saved news. Hot news should leave out only the articles the user has actually stored. The network calls should also use the executor's standard defaults.

Right now getTopNews fetches hot news through RequestExecutor.withApi and then loads db.getPlaceDao().getAll() to build the exclusion set. Each item is then dropped when its newsId matches one of those rows. Comparing against place entries is wrong: the doc comment says stored rows are what should be filtered out, and for news that has to mean the news table. I switch the lookup to db.newsDao().getAllNews() so the newsId comparison runs against saved news. I still need to check that this DAO method exists and returns entities that expose newsId.

I also move both this call and the media categories fetch to RequestExecutor.fetchWithDefaults, so they share the same default request handling. Nothing else in the flow changes: the error and null checks stay the same, and so does the isNullOrEmpty guard. A test should seed the news DAO with one item that overlaps the hot list and assert that only that item is removed. A second case should cover an empty store and expect the full list back.